When the camera cannot be opened, for example because another app holds it, the AR screen is finishing, yet surfaceChanged still runs and crashes. Separately, the heading smoothing returns a "no sample" marker on most readings even after its buffer has filled. After the buffer first fills, every reading should give the average, and a busy camera should just close the screen.

In BaseArActivity, surfaceChanged reads parameters.getSupportedPreviewSizes() unconditionally. The comment says parameters comes from surfaceCreated. If opening the camera fails there, camera is null and the activity is finishing, so surfaceChanged probably hits a null parameters. The simplest fix is an early return when camera is null. Guarding on camera and not on parameters keeps the check tied to the actual cause. ArActivity's surface callback needs the same guard. The test should make Camera.open throw, drive surfaceCreated and surfaceChanged on both screens, and assert isFinishing without a crash.

getSample writes into a ring of rate slots. It never clears firstTime, so it returns the mean only when index wraps and returns Double.MIN_VALUE on every other call. Setting firstTime to false at the wrap makes every later call return the mean. Calls before the first wrap still return the marker. ArActivity has a copy of getSample that needs the same change. The existing test's call after the wrap should now expect the average instead of Double.MIN_VALUE.